Event-bus messages are posted and matched using bare integer literals scattered across the app: 1000014 in the JPush receiver, 100001, 100007 and others in activities and view models. It is hard to tell what each number means. A typo silently breaks the link between sender and handler. Every event type should be referred to by a shared, descriptive name so senders and receivers stay in sync.

In the JPush receiver, both the message-arrival path and the notification-open path post MessageEvent(1000014, eventObj = data.innerReqId) as a read-receipt signal. The first does this before checking MallApp.callbacks; the second does it before the conditional jump. Nothing ties that number to whoever listens for it. The same problem shows up elsewhere: MainActivity switches on 100001, 100003, 100007, 1000018 and similar values, and LoginActivity and BaseViewModel post or compare raw ints. I'm adding a shared constants holder in rootlib's eventbus package next to EventBusUtil and MessageEvent, so every module that already depends on rootlib can import it. Here, 1000014 becomes SYSN_MSG_START.

The constant's value must equal 1000014 exactly. Any subscriber still using the literal keeps working, but I should still check the other listeners and switch them too. The order of posting relative to the callbacks check does not change. A test should assert that each constant matches its old literal, and that a push still posts the event carrying innerReqId.